The settings click listener no longer lines up with the activity it drives, so the project does not build cleanly. It calls activity members under names the activity does not seem to offer today: the cached-view lookup, the menu opener, the frame-menu closer and the fade-end callback. The close fade, both menu opens and the frame close must keep their current behaviour.

Today SettingClickListener gets settingBgView through activity.findCachedView. For code 0 it resets alpha to 1, fades to 0 over 180 ms with no start delay, and hangs SettingAnimEndCallback on the end. Codes 5 and 8 open a SettingsMenuView through activity.showMenuLayout: code 5 builds it from v.context in MODE_MUSIC, code 8 from the activity in the default mode. Every unlisted code calls activity.closeFrameMenu. The sibling listeners are being moved onto the current APIs too: AdRewardListener uses AppABTest and gameWindDialog, and GameLayout wires SkillClickListener in directly. So the cause is probably the same here. The listener names helpers the activity no longer exposes, so I point it at what the activity actually provides.

I use the plain findViewById<View> rather than keeping findCachedView on the activity. The view is only looked up on a click, so caching buys little, and I don't have to bring back an extension just for this one call. The fade end becomes SettingSwapAction, the menu opener startMenuLayout, and the frame close finishFrameLayout. Before relying on them, I still need to check that each exists on NoWarActivity, or is added alongside, with the same meaning. A test should show three things. Code 0 still runs the 180 ms fade from full opacity and fires the callback once. Codes 5 and 8 still open the menu only when Tools.cantOnclik() is false. A code such as 10 still closes the frame.